The camera fragment talks to the cameraview library through unreadable identifiers such as `O000O0o0`, `O0000Oo_2`, `O0000oO0` and a bare `O000000o()` call. Nobody can tell from the code which call adds a listener, which one decodes a JPEG, or which one stops the camera. That makes the fragment hard to review, debug or upgrade. I want the fragment to use the library's public API by its real names: `SizeSelectors`, `CameraListener`, `CameraUtils`, `FrameProcessor`, `Frame`, `addCameraListener`, `addFrameProcessor` and `stop`. The picture-size limits, the photo delivery to the host, the per-frame brightness check and stopping the camera must all behave exactly as they do now.

Today the fragment does four things through the library. It builds a picture-size selector whose minimum width is 720 and whose maximum width is `AppConfig.maxImageWidth`. It registers a listener that decodes each captured JPEG into a `Bitmap`, saves it with `FileUtils.saveBitmapToTemp` and passes the file to `mCameraFragmentInteraction.onPhotoCaptured`. It registers a frame callback that throttles on `lastFrameTime`, reads the frame's data, rotation and size, and measures brightness only when the byte count is 1.5 times the pixel count. Finally, `stopCamera` calls a no-argument `O000000o()` on the view. All of this is expressed through names that carry no meaning, and the same name, `O000000o`, means "add listener", "add frame processor", "stop", "on picture taken" and "get data" depending on where it appears.

The fix is a one-to-one renaming onto the library's documented API, with no wrappers in between. I could wrap the opaque calls in small helper functions with readable names. That would keep the opaque references alive and add a layer for no benefit. Calling `SizeSelectors.and(minWidth, maxWidth)`, `addCameraListener`, `CameraUtils.decodeBitmap` with a `BitmapCallback`, `addFrameProcessor` with `process(frame)`, and `stop()` makes the code read like the library's own samples. It also lets IDE navigation and documentation work.

I need to keep the Kotlin supertype syntax right. `CameraListener` is an abstract class, so it keeps the constructor call. `CameraUtils.BitmapCallback` and `FrameProcessor` are interfaces in the library, so they take no parentheses. The overrides become `onPictureTaken`, `onBitmapReady` and `process`. On the frame, the data and rotation become the `data` and `rotation` properties. The pixel count becomes `frame.size.width * frame.size.height`. The old expression multiplied two size getters in the opposite order, but the product is the same, so `totalBytes` and the 1.5-times filter are unchanged. The `super.onPictureTaken(jpeg)` call stays, and so does the order in which the temp file and the animation are handled.

Beyond this file, I should check that the cameraview version the project depends on actually exposes these public names. A build against it will tell me. Other classes in the project may still use the opaque names and probably deserve the same treatment, but that needs a look. `Flash` and `WhiteBalance` are already imported by their real names and stay as they are.

Verification is mostly compilation plus a behavioural check on a device. Each capture should still produce exactly one `onPhotoCaptured` call with a temp file. Picture sizes should respect the 720 minimum and the configured maximum. The brightness measurement should still skip frames whose byte count does not match 1.5 times width times height, while still advancing `lastFrameTime`. `stopCamera` should release the camera. A test ought to pin down the size-selector bounds and the one-file-per-capture contract, since those are what the host depends on.